RequestBuilder has gathered a pile of one-line aliases that all forward to the same few methods. For parameters there are buildParameters, buildParamMap, toParams and more. For endpoints there are getEndpoint, buildEndpoint, getApiUrl and others. There are also wrappers around the query-string URL builder such as describeRequest and buildSignedUrl, plus buildCacheKey. Callers and tests mix these names, so readers wonder whether "signed" or "cache key" variants behave differently. They do not. I want one name per operation, with every caller and test using it and the behaviour left exactly as it is today.

Every alias in RequestBuilder only returns a call to buildParams or to one of the buildUrl overloads. toParams, buildParamMap and createParams forward to buildParams. getEndpoint and buildEndpoint forward to buildUrl(context, path). describeRequest and buildSignedUrl forward to buildUrl(context, params, path, tracking). buildCacheKey probably forwards to the buildUrl overload that takes a path and a key/value array, which joins pairs after "?". Keeping the aliases adds nothing. Worse, a name like buildSignedUrl implies some signing step, and the body shows none. So I'll delete the aliases and point each call site at the canonical name, rather than deprecating them or keeping one "friendlier" alias per group.

The call sites I know of are FavoriteClickListener, NotificationSettingListener, ApptypeSettingListener and HomeFeedFragment, plus this test class. Other callers probably exist, so I'll search for each removed name to be sure none is left. In the test, three places change. StarAppRequest gets buildUrl instead of buildEndpoint. FeedItemRequest gets buildUrl for the endpoint, and the pairs overload of buildUrl where it used buildCacheKey. The URL-format check moves from buildCacheKey to the same pairs overload.

The tests should still assert the same things. The pairs overload must skip null values, so page=1 with sortBy=null and buildFeed=x gives host + "/api/json/feed?page=1&buildFeed=x". The params overload must still end in "&" and encode the space in "a b" as "+". The two requests must still complete through StandInServer with a result or an error. The expected strings should not change at all; if any one of them had to change, that would show one alias was not a pure forward.